The list view models don't agree on the fields of the shared list UI state. Some pass showLoading, isHasMore, isNoMore, errorMsg, errorMessage, itemDatas or itListData. The result is that the project doesn't compile. Every screen should build its list state the same way, so paging and empty-page handling behave alike everywhere.

In RequestKnowledgeListViewModel the success path sets showLoading to isRefresh && it.isEmpty(). That flag is meant to mean "the first page came back empty". The state class is becoming a single generic ListDataUiState<T> with isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. showLoading isn't one of them, so I rename it to isFirstEmpty and keep the condition unchanged. The error path builds the state with no data the compiler can infer T from, probably because listData is left at its default. So I give the type explicitly as ListDataUiState<LifeServiceResponse>, which matches the element type getLifeServiceData returns.

I choose renaming at call sites over adding alias properties to the class. Aliases would keep the mix of names alive. The same fix is needed in the focus column, quality right, community neighbor, snapshot, order, notice, released, collection and classify view models, and probably in others. A test should check that a refresh returning an empty list sets isFirstEmpty and clears hasMore, that a later empty page leaves isFirstEmpty false, and that an error carries errMessage and keeps isRefresh.